In PlayerBindPresenter, the private helper that runs when a bind finishes is named as if it opened the phone bind screen. What it actually does is log in a player. The name misleads readers and clashes with a private base-class method of the same name, so it should say what it does.

Today `bindFinished` calls a private `showPhoneBind(context)`. A comment there warns that this method hides the base class's private method of the same name and does a player login, not the phone bind screen. The body takes the current login bean and the player login bean from `SdkCore`, and it only proceeds when both beans exist and at least one player exists. So the real job is to log in the account's first player. Leaving the name as it is and relying on the comment keeps the confusion alive. Renaming to `loginFirstPlayer` removes both the shadowing and the need for the warning.

The change is purely a rename. I update the declaration and the single call in `bindFinished`, and replace the comment with one line stating that finishing a bind logs in the first player. The logic stays the same, including the early return when either bean or the player list is missing. The method is private, so no other file should reference it, though I will check for reflective or string-based lookups. Existing behaviour tests cover this: a successful bind should still end with a login of the first player, and a missing bean should still log nothing in.